When a user changes the language or currency from Settings, the app returns to the main screen. But pressing Back there takes them to the old Settings screen instead of leaving the app. Choosing a language or currency from Settings should open the main screen as a fresh task, so Back from it exits the app.

Today LanguageClickListener (on its fromIntent path) and CurrencyUnitClickListener both build an Intent for MainActivity. They add only 32768, which is FLAG_ACTIVITY_CLEAR_TASK, start it and finish themselves. CLEAR_TASK has no effect unless it comes with FLAG_ACTIVITY_NEW_TASK, so the existing task is not cleared. The Settings activity that opened these screens stays on the back stack under the new Main. The fix is to add NEW_TASK next to the existing 32768 in both listeners. I am not switching to CLEAR_TOP or finishing Settings by hand: the code already shows the intent was to clear the task, and pairing the two flags is the standard way to do that. It also covers any other screens stacked below Settings.

In the Settings test, checking only the component class name misses this bug. For both the language path and the currency path, I will check that the next started intent targets MainActivity and that its flags, masked with NEW_TASK | CLEAR_TASK, contain both bits. I mask instead of comparing the whole flags value so that unrelated flags do not make the check brittle. The test also gets a short comment saying why the fresh task matters.